The object factory's method names don't match what the methods do. The username/password login lookup is called getWhereClauses, the username-only lookup is called getGroupNames, and the project-group and layer-filter methods carry names that look swapped. Callers misread them easily. The names should describe what each method returns, without changing any behaviour.

In CaseInsensitiveDbObjectFactory, getWhereClauses(username, password) runs a case-insensitive login query and returns the user id and user name. getGroupNames(username) does the same lookup by name only. Neither returns where clauses or groups. DefaultUserManagement even stores the single-argument result in a variable called groupNames and then uses groupNames[0] as a user id. The names also cascade: project group lookup sits under getUserGroupNames, and the layer filter lookup under getWhereClauseNames, while the where-clause and group names are taken by the login methods. I rename both login overloads to getUserIdAndName, which frees getGroupNames(projectId) for the project groups and getWhereClauses(serviceName, layerName) for the layer filters.

I only rename methods. Query bodies stay as they are, and so does the null-means-no-user contract. The same renames go into AbstractObjectFactory, with javadoc that states the real return values. They also go into DatabaseObjectFactory, including its internal call from the login path, and into DefaultUserManagement's delegate calls. Any other subclasses or callers still need a check. The existing ListingTest assertions should keep passing under the new names. A test should also confirm that getUserIdAndName returns null for an unknown user and [id, name] for a known one, ignoring case in this factory.